When a user shares a message to a group through the share dialog, the app afterwards tries to open that group's chat room. If no saved group matches the message's recipient, the lookup fails with an exception thrown from inside the cleanup step. The error escapes the dialog callback, and no room opens. Sharing to an unknown or removed group should not blow up. In that case the app should simply stay on the current screen. When the group exists, it should still open its room as it does today.

In the group branch of ShareDialogCallback, the finally block runs whether or not the message was sent. It queries CarreVipDao for entries whose Gid equals the trimmed recipient of selectedMessage and immediately calls get(0) on the result. When the list is empty, that call throws from inside finally. The exception propagates out of the callback, and any exception raised in the try body is probably discarded in its place. ChatPrivateRoom never starts, and the current activity is not finished.

I want to keep the query as it is, store the list, and only build and start the intent when the list has at least one entry. The navigation code itself stays the same: the NEW_TASK and CLEAR_TOP flags, the "nom_groupe" and "gid" extras, startActivity, and finishing the host activity. I considered catching the exception around get(0), but that would hide any other failure in the same block and is noisier than a size check. Using a unique-result query would also be possible, but it changes behaviour if duplicate Gids exist. The list with get(0) keeps the current "first match wins" rule. The file will need java.util.List imported if it is not already.

Edge cases: with no match, nothing happens and the user stays on the current screen. Nothing indicates to the user that the room could not be opened, and a toast might be worth considering later. With several matches, the first one is used, as before. A test should pin down both cases. With no matching CarreVip, the callback returns without throwing, starts no activity and does not finish the host. With a match, ChatPrivateRoom is launched with the right name and gid, and the activity finishes.